Several calls from the JS forms into the native bridge fail or do nothing. getDefaultForm never answers, so JS cannot learn which form opens by default for the current activity. Opening the map screen, or the GIS screen for a map form, can crash because the activity is started outside an Activity. The save that runs shortly after LoadNativeForm reads from a Realm that is already closed. An audit list with no filter shows no rows, and clearing a synced report leaves some conflicts and images behind. Building an entity name also crashes when the listing has no iterate array.

getDefaultForm is an empty @ReactMethod, so the callback is never invoked. The data it needs is already in Realm: the current activity lives in GlobalVariables under "##ActivityId", and FormDefinitionJson rows carry formId and a defaultForm flag. I will open the default Realm, find the first FormDefinitionJson whose formId equals that activity id and whose defaultForm is true, and pass its form name to the callback. The Realm is closed in a finally block. If no default form matches, no callback is sent. If the "##ActivityId" global is missing, the chained getValue() throws, the catch block logs it, and no callback is sent either. The JS caller probably needs a look to check it copes with never getting an answer.

The delayed Runnable posted from LoadNativeForm queries mRealm for "##ActivityId" to choose between the 1007 pipe-side save and the plain one. By the time the Handler runs it, mRealm has been closed, because LoadNativeForm has already returned. Reusing the field cannot work, so the task opens its own Realm.getDefaultInstance(), reads the value into a plain String, and closes that Realm before branching. Only the String is used after the close, never the managed GlobalVariables object.

Two places start an activity from a context that is probably not an Activity. One is the reactContext that launches HomeActivity with ACTION_FOR_OPEN_MAP. The other is the context that launches GISActivity for a map form. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag to both. The HomeActivity branch next to the GIS one already sets CLEAR_TOP, and I leave it unchanged.

There are three smaller bugs. First, in the audit-list filter, when the filter data object has no key values, realmObjectsArrayList is never assigned from listArray1, so the screen is empty. The intent is that no filter means every row, so the else branch should take listArray1 as it is. Second, when a ReportSyncQueue entry is cleared, getConflicts() and getImageList() return live lists. Deleting an element also removes it from the live list, so a loop over them skips items. Copying both into ArrayLists before any deletion fixes the skipping and keeps them reachable after the queue entry itself is deleted. Third, the entityName check reads "null != entityName && !contains(root) || !contains(audit)". Because && binds tighter than ||, a null entityName falls through to the second contains call and throws. Rewriting it as "null == entityName || !contains(root) || !contains(audit)" sends null to the root.audit fallback, as intended.

Some of these can be confirmed without a device: the first getDefaultForm query against the sample project, the flag on the intents, and the filter branch. The closed-Realm and live-list bugs are timing and iteration problems, so tests must actually run the Handler and the delete path. They cannot only inspect the code.

A Robolectric test should cover five behaviours. Calling getDefaultForm after choosing an activity must answer with that activity's default form name. After LoadNativeForm, idling the looper past the delay must run the save without a closed-Realm error. The started map and GIS intents must carry FLAG_ACTIVITY_NEW_TASK. Clearing a synced report with several conflicts and images must leave none of them in Realm. An unfiltered audit list must return all rows.